Three ad integration bugs need fixing. First, when banners are reloaded, the old banner ads are only detached, not torn down. A failed load from an earlier call can also still remove the banner that replaced it. Second, the native side is told a rewarded ad succeeded whenever it is dismissed, even if the user closed it early without earning the reward. Third, the consent value written for the ads SDK is inverted: users without consent get unrestricted data processing, and users who consented get restricted. Rewards and consent must be reported correctly, and reloading banners must leave exactly the banners that were requested.

When the banner-loading method runs again, it detaches any existing bannerViewLandscape and bannerViewPortrait from their parents and sets the fields to null. It never destroys those AdViews, so they may still be loading. Each banner's AdListener handles onAdFailedToLoad by reading the field, not the view the listener was attached to. If a banner from an earlier call fails after a new one has been created, the listener removes the new banner from its parent and nulls the field. The reported height for that orientation then drops to 0, even though the new banner is fine. If the later call left that field null, the same handler would dereference null.

I will fix this in two places. On reload, I will call destroy() on each old view after removing it, so it stops working and releases its resources. Destroying alone may not stop a failure callback that is already queued, though. So each listener will also capture its own AdView in a final local and return early when the field no longer refers to that view. That guard also covers the case where the field is null. Tying the listener to the view is simpler than unregistering listeners on reload, and it cannot touch whatever banner is current.

For rewarded ads, the dismiss callback reloads with the stored rewardedID and userID and then calls Firebase_OnAdShown(true) unconditionally. The OnUserEarnedRewardListener passed to show() is empty, so an early close looks the same as a completed view. I will add a rewardEarned field. It is reset to false right before rewarded.show(), set to true in onUserEarnedReward, and passed to Firebase_OnAdShown on dismissal. Resetting it before each show stops a reward from one ad carrying over to the next. The ads SDK probably calls the reward callback before dismissal, so the flag should be set by the time it is read. A failed show still reports nothing, and the reload still starts before the native call.

The consent bug is a simple inversion. updateConsentStatus writes "gad_rdp" as 1 when consent is OBTAINED and 0 otherwise. gad_rdp means restricted data processing, so 1 should mean restricted. The values need to be swapped, so anything other than OBTAINED, including a null consentInformation, stores 1. The first call happens before consentInformation is assigned, so the initial write becomes 1 until the update callback succeeds. The comments at that call site and in updateConsentStatus describe the old values and must be updated.

Besides the code, the comments about banner teardown, the rewarded flow and the stored consent values all need rewording to match. The existing consent test asserts the old 0-then-1 sequence, so it must expect 1 before consent and 0 after.

The tests should pin down the following. For banners, a call with an empty portrait ID and an invalid landscape unit, followed right away by a call with two valid units, should end with two banners and both heights non-zero. This proves the stale failure no longer removes the newer banner. For rewarded ads, after one full view reports true, a second show that the test stub closes early should report false. The recorded Firebase_OnAdShown calls should then be exactly true followed by false. For consent, gad_rdp should read 1 while the form is showing and 0 once consent is obtained.